The page-change listener on the ViewPager names its callback parameters arg0, arg1 and arg2. That makes the swipe-indicator logic hard to read, including its comment about a zero offset. It should use the meaningful names the listener interface implies, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener uses generic names in all three callbacks. In onPageScrolled, the check that the scroll offset equals 0 reads as "arg1 == 0", and the switch that picks the dot drawable (such as R.drawable.dot01m for case 0) reads as "switch (arg0)". The comment has to say "page arg0", so a reader must remember the callback signature to follow the indicator logic. I rename the parameters to state, position, positionOffset and positionOffsetPixels, matching what each argument means. I also reword the comment to say "the page at position".

This is purely a rename inside one anonymous class. Parameter names are not part of the override signature, so nothing else needs to change. onPageScrollStateChanged and onPageSelected stay empty and only get their parameter renamed. The exact-zero float comparison and the switch cases are left as they are. There is no behaviour to test beyond checking that the indicator still updates after a completed swipe.